The search fragment no longer compiles. Its navigation calls reach screen factories on Screens in a way that no longer resolves. Its showEmptyFragment and hideEmptyFragment are marked as overrides, but the class declares only BaseFragment and BackButtonListener, so there is nothing for them to override. Please get it building again without changing behaviour. The search bar, the scanner button, history items and "maybe search" categories should still open the same screens, and the empty-state toggles should still return early once the view is gone. Other screens are being brought in line the same way.

SearchFragment navigates in four places, all through (parentFragment as RouterProvider).router.navigateTo. The search bar's ThrottledClickListener opens SearchQueryScreen with an empty string. The scanner ImageView opens ScannerScreen. A tap on a history entry in SearchAdapter opens SearchQueryScreen with that entry. A tap on a MaybeSearchVerticalAdapter item builds a UiSubcatalogItem, using the search string as the parent title, and opens SubcatalogScreen. Each call is written as Screens.X(...). The other fragments changing alongside, such as SearchResultsFragment, MainFragment2 and the new SearchDigineticaFragment, now write Screens.Companion.X. That probably means the factories live in a companion object that Kotlin call sites have to name explicitly. I'll qualify all four calls the same way and keep the arguments unchanged, so each tap still opens the same screen.

The second error is in showEmptyFragment and hideEmptyFragment. Both carry `override`, but the class header lists only BaseFragment and BackButtonListener. Unless BaseFragment declares those two names as open members, which I still need to check, the modifier has nothing to attach to and the compiler rejects it. One option is to add a contract interface back to the header. I'd rather not: that widens the class's surface just to keep a keyword. The simpler fix is to make them plain member functions. They are called from inside the fragment, including from a dialog callback, so no external caller depends on them being overrides.

The bodies stay exactly as they are. Each starts with `if (isViewDestroyed()) return` before touching requireView(), which matters because the KDoc says the dialog callback can fire after the view is gone. showEmptyFragment still calls hideProgressDialog(), hides fullSearchLayout and shows searchEmptyLayout. hideEmptyFragment makes fullSearchLayout visible again. The cast of parentFragment to RouterProvider is also untouched. It will still throw if the fragment is ever hosted by a parent that isn't a RouterProvider, but that behaviour is the same as before.

Other call sites across the project probably need the same Companion qualification. MainFragment2 also moves to getBasketChangeListener() and the receiver-style setVerticalLayoutManager(), and I should grep for any remaining uses of the old forms. A test should check that each of the four taps sends the expected screen to the router with the right argument: an empty string from the search bar, the history text from a history item, and a subcatalog item whose parent title is the search label. It should also check that both empty-state methods do nothing once the view is destroyed.